Byte and hex helpers are spread over several overlapping classes. This protocol template alone pulls hex text from one, number-to-bytes and the frame CRC from another, and concatenation from a third. Other beans use yet more variants. Anyone building or debugging a glasses frame has to guess which helper to use, and the copies can drift apart. I want every byte-array operation to come from one class and every hex dump from another. The bytes on the wire and the debug log text must not change, because the glasses firmware depends on the frame layout.

Right now ProtocolTemplate imports three helper sources. HexDump.toHexString, with a spaced flag, builds the crcInfo string and the two debug dumps of the packet. NumberBytes.intToBytes writes the two-byte length field, the command payload length and the two sequence-id bytes in setChecksum. NumberBytes.computeCrc fills crcBytes. The older bytes.ByteUtils.concat assembles the command buffer. The same kinds of helpers show up under other names elsewhere, such as util.BytesUtils in the beans and arrays.ByteArrays in Packet. The problem is duplication, not a wrong result.

The consolidated text.ByteUtils documents itself as the home for concat, big-endian intToBytes, MAC conversion, the frame CRC and chunking. util.HexUtils gives upper-case, two-digit hex with an optional space separator. I will point every call here at those two classes, so the file imports only ByteUtils and HexUtils for byte and hex helpers. I considered a smaller step: leave NumberBytes and HexDump in place as thin wrappers around the new classes. I am not doing that, because the duplicate entry points would remain and new code would keep picking them at random. I am also not keeping two differently named ByteUtils imports, since they cannot both be imported under that simple name anyway.

The edge cases concern matching behaviour. The new intToBytes keeps only the low byteCount bytes, high byte first. A data length above what two bytes hold is therefore cut off silently, and that needs a look against what NumberBytes did. setChecksum still puts nextId into crcHigh and crcLow, which is a sequence id and not a checksum, and the comment says so. computeCrc has to give the same bytes as before. I still need to compare its body with the old one, because a one-bit difference would break every frame. HexUtils returns an empty string for null input. I should check that the old HexDump used the same case and the same single-space separator, so the debug log text stays the same.

The other users have to move in the same change: TranslateBean, PairBean, PromptBean and Packet, plus probably more callers of the old classes. The old helper classes can be removed only after a project-wide search comes back clean. A test should build a frame for a fixed command and data and check its bytes against a known-good vector. That covers the big-endian length, concat order and the CRC. It should also check HexUtils output with and without spacing, and that intToBytes(0x0102, 2) gives 01 02.